Two tests in AccountTest are flaky because they assume the most recent dialog is the one they want. The version check's dialog can appear after the map-type picker, or another dialog can appear after tapping update, so the tests grab the wrong window. The tests should find the intended dialog no matter what order dialogs appear in.

Right now the map-type test clicks switch_map_stv and takes ShadowDialog.getLatestDialog()'s decor view as the picker. It then searches that view for a NumberPicker. The startup version check shows its own dialog asynchronously, and that dialog can come up after the picker. When it does, find returns null and the getValue call fails. I'll go through ShadowDialog.getShownDialogs() and keep the dialog whose decor view holds a NumberPicker. That ties the lookup to what the dialog contains, not to the order dialogs were shown. If more than one matched, the last one would win, but only the map picker should have a wheel.

The update test has the same weakness. It waits only until the latest dialog is no longer the one it dismissed at start, then casts that dialog to MaterialDialog. Some other dialog could satisfy the wait, and the cast would then break. I'll tighten idleUntil so it also waits for the latest dialog to be a MaterialDialog. The tests should still pin down that the wheel starts at the saved MapType and that the new-version text matches Main_NewVersion.